JS bridge subscribers are registered through several different annotations, such as JsBridgeRegister, SubscriberInfo and BridgeSubscribe, taken from an unclear package. The route table can't read them in one consistent way. Every subscriber, including this HOST-lifecycle "refresh" one, should be declared with one shared bridge annotation so registration works the same for all.

This RefreshSubscribe carries @JsBridgeRegister with lifecycle HOST and name "refresh". Other subscribers use SubscriberInfo, BridgeSubscribe or an aliased re1, all from the unnamed package. The new RouteTable only reads com.quanovan.bridge_annotation.JsBridge through getAnnotation. It skips any class without that annotation, so this subscriber would silently drop out of the host map. The fix is to swap the import and the annotation here. Name "refresh" and lifecycle HOST stay exactly as they are. The new annotation already declares name and lifecycle, so the attributes carry over without change.

Another RefreshSubscribe also registers "refresh" as HOST. RouteTable.register lets a later registration replace an earlier one, so which one wins depends on registration order. That order still needs a look. A test should check that after registration, getHostMap() holds "refresh" pointing at the intended class and that getNormalMap() does not.